The write methods on the shared-preferences helper carry an unclear "2" suffix: clear2, putInt2, putLong2, putString2, putBoolean2 and remove2. Every call site has to use these names, which read like temporary variants and make the API harder to discover. The methods should be callable under their plain names (clear, putInt, putLong, putString, putBoolean, remove), with the same behaviour as today and every caller updated.

Each of these SpUtils methods gets an editor, commits, and retries in a loop while commit() returns false. The doc comment says up to four attempts are made, after which the failure is only logged and the chain continues. putString2 returns early when TextUtils.isEmpty(value), so an existing value stays unchanged. remove2 reads preferencesCache for the current spName and returns when no entry exists. All of them return this so calls can be chained. The only thing wrong is the naming. The "2" suffix is unclear, and callers such as UserCache, GuideManager, SplashActivity, AutoRaiseDialogFragment, PushHelper, PersonalInfoManager and RevokePrivacyPresenter all have to spell it out.

I rename the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones, because two entry points with identical behaviour would only leave confusion. The bodies stay as they are, so the retry, the empty-string skip and the cache lookup behave the same. Every caller has to move to the new names in the same change, or the build breaks. That includes chained uses like UserCache.saveUserInfo and the "cache" writes in SplashActivity. Other callers probably exist in files I haven't opened yet, so I still need a project-wide search for the old names. A test should pin down that putString with an empty value leaves a stored value untouched, and that the chained puts write every key.